The spring step that drives scroll animations is hard to follow because the types it works with have unclear names. The animation scope it receives and the scroll target it pushes deltas into carry short, meaningless class names, and the cancel callback and scroll call are reached through one-letter members. Reviewers cannot tell what the code does without looking up each type. I want this class to refer to the animation scope, the scroll scope, the cancel callback and the scroll operation by names that say what they are. Nothing about how the animation behaves should change.

SpringStep is a Lambda with two modes, chosen by which constructor runs. Both modes take the per-frame animation scope as their argument. They read the current animated value from its `e` state and compare it with `target`, then push the difference from `state.element` into a scroll target. They pass the consumed amount to `next`. When the scroll cannot take the whole delta, they clear the running flag in `i` and invoke the cancel callback. Kind 0 compares magnitudes only and casts `next` back to FloatSubtractor. Kind 1 always clamps toward the target and treats `next` as a plain Function1.

The logic is fine. The problem is that the collaborators are opaque. The scope parameter is typed as `k_2`, and the scroll target field and constructor parameters as `C0_2`. The cancel callback is the field `d`, and scrolling is the method `a`. Someone reading "decay.a(delta)" cannot tell that it scrolls by a delta and returns the consumed amount. "animationScope.d" does not say it is the cancel hook either. The field name `decay` is already misleading, and the type name adds nothing to correct it.

I plan to give these types and members real names. The scope becomes AnimationScope with an `onCancel` field. The scroll target becomes ScrollScope with `scrollBy`. This is a rename only. I am not adding wrapper types or adapters inside SpringStep, because a wrapper would leave the unclear names in place and add an indirection. I also leave the `decay` field name alone for now, since both constructors and their callers use it. Renaming it would widen the change for little gain. I am leaving `e` and `i` on the scope as they are too. Their meaning is clear enough from how they are used (`valueState`, `running`). Renaming them would touch more of the scope class than I want in one step.

Most of the work lies outside this file. The scope class itself has to expose `onCancel` where it now has `d`. The scroll interface has to declare `scrollBy` in place of `a`. Every implementer and every other caller of those members has to move with it, or the build breaks. I still need to check who else reads `d` on the scope and who implements `a` on the scroll type. The same effort is also replacing other opaque names elsewhere, such as the color type used by SliderWrapper. Import lists in shared UI files change at the same time, so this file should be consistent with them.

The edge cases belong to the existing behavior, and I have to keep them exactly as they are. In kind 0, a target of -50 counts as reached by a value of 50 as well as -50, because only absolute values are compared. Stopping after reaching the target requires more than half a unit to be left unconsumed. In kind 1, `state.element` advances only by what was actually consumed, not by the requested delta. The casts matter too: kind 0 still assumes `next` is a FloatSubtractor, and both branches still cast the scope's cancel lambda to Function0 before invoking it. None of that should move.

A test should pin down that behavior across the rename. It should feed a fake scroll scope that consumes only part of each delta and check three things: that `next` receives the consumed amount, that `state.element` grows by exactly that amount, and that `onCancel` fires and the running flag goes false once consumption falls short. A separate case with a negative target and a positive value should show kind 0 treating them as matching magnitudes.